The profile overflow menu handler refers to its menu items, share-sheet views, strings, boolean resource and navigation actions by raw numeric resource ids, and expands the sheet with a bare 3. These numbers are unreadable. They also break silently whenever resources are regenerated and the ids shift. One case already uses a named id beside the raw ones, which makes the switch fragile. Please have every resource in this handler referenced by name, and the sheet state by its named constant. Edit, invite, settings, share and verification must keep behaving exactly as they do now.

The click handler in `ProfileMenuItemClickListener.onMenuItemClick` switches on the menu item id. Four of its case labels are integer literals such as 2131362347 and 2131362978. One, `R.id.settings`, is already a named constant. Inside the branches the same pattern repeats: the share sheet, its header title, the five network buttons, the two header strings, the boolean that picks between sheet and direct share, and the two `ActionOnlyNavDirections` targets are all numbers. Each sheet is expanded with `setState(3)`. Nothing tells a reader which view or string any number means, and the numbers only hold for one particular build of the resource table.

That mix is the real hazard. The comment above `R.id.settings` says that label must differ from every literal id in the switch. Today that holds only by luck of the generated values. Add or remove a resource and the literals can point at the wrong view, or the named label can collide with a literal and the switch stops compiling. Using generated names throughout removes both failure modes, because the build keeps the values consistent.

I am mapping each number to the name it resolves to in the current resources. The menu items are `R.id.edit`, `R.id.invite`, `R.id.share` and `R.id.verification`. The sheet is `R.id.share_sheet`, with title `R.id.hdr_title` and buttons `R.id.facebook`, `R.id.instagram`, `R.id.twitter`, `R.id.whatsapp` and `R.id.other`. The strings are `R.string.share_invite` and `R.string.share_profile`, the boolean is `R.bool.share_sheet`, and the navigation targets are `R.id.action_about` and `R.id.action_request_verification`. I am replacing the bare 3 with `BottomSheetBehavior.STATE_EXPANDED`, which is the same value, so the sheet still opens fully.

I am not adding a lookup table or switching to if/else chains. The switch on named `R.id` constants is the idiomatic form and keeps the control flow identical. The comments already describe the behaviour in terms of the items, so they stay accurate. The invite and share branches still bail out when `profileViewModel.user` has no value, and the verification branch still navigates only when a user is loaded. None of those conditions change.

The same numbers recur elsewhere: `2131034165` for the share-sheet flag, `2131362409`, `2131362565` and `2131363261` for the network buttons, and `setState(3)` in several listeners. I am converting those sites in the same pass, including the clip sheet listener, the expand listener and its doc comment, and the discover and hashtag screens. Names like `facebook` and `instagram` must then stay the same shared ids across sheets. Some of those files also need an import of the app's `R` class, and `View` where `View.VISIBLE` replaces a 0. I still need to check that every name I pick exists in the current resources and resolves to the value it replaces, otherwise behaviour shifts quietly.

A test should click each menu item and pin down the outcome. Edit calls `navigateToSettings`. Invite with no user does nothing, and with a user it expands the share sheet titled with the invite string. Settings navigates to the about action. Share with a null user does nothing. With a user, share expands the sheet titled with the profile string when the boolean resource is true, and calls `shareProfile` when it is false. Verification navigates only when a user is loaded. For the two sheet branches, the test should also assert that the expanded state equals `STATE_EXPANDED` and that each network button has a listener.